On the search screen, tapping the search button after a new keyword adds the new hits to the bottom of the previous results instead of replacing them. Pressing the keyboard's search action does not do this. A reader who searches twice sees a mixed list and cannot tell which hits belong to the current keyword. The button should start a fresh search, so that only the new keyword's results appear.

In SearchNewsActivity, the onClick handler for bt_search_searchbt resets offset to 0, reads the keyword and calls doSearch(). It leaves pendingLoad untouched, so the first page arrives as if it were a further page and gets appended to searchResults. The keyboard action probably sets pendingLoad, which is why it behaves correctly. The simplest fix is to set pendingLoad = true in the button branch before doSearch(). That reuses the existing "first page replaces the list" path rather than clearing searchResults by hand, which could get out of step with the adapter. The class comment should then say that the button and the keyboard action behave the same. I should still check that pendingLoad is cleared once the reply is consumed, so later load-mores append as they should.

The existing SearchTest only checks that the first keyword finds its article. I'll extend it: after the first result shows, type 剪纸, click the button, and wait until the last row's title contains 剪纸. Then assert there is exactly one row and that it is "视频：非遗剪纸进校园". Counting rows net of header and footer views needs a small helper, and a title helper keeps the assertions readable.